The network calls in GiftModel, such as uploading the follow list and fetching the minimum group, build their request bodies and subscribe through helpers with unclear one-letter names. No one can tell by reading which thread does the work, where results arrive, or what the extra subscription arguments mean. These call sites should read as ordinary RxJava, with the threading spelled out. The callbacks must behave exactly as they do now, and the same rewrite should apply across the other network call sites.

GiftModel currently has two request chains. One calls uploadFollowList with a body built from a userId map. The other calls docMinimumGroup. Each chain goes through m, i and a, passing mh.g_2 a success lambda, an error lambda, and two values from kh.a_2. The body comes from zj.g0_2.a_2.d applied to zj.g0_2.a and the JSON. Success goes to onResponse and failure to onError on the action or callback. I read m as subscribeOn on the io scheduler, i as observeOn on the Android main thread, and a as subscribe with a lambda observer. That makes the two trailing values probably the empty completion action and the empty onSubscribe consumer. The names say none of this, so each use has to be checked by hand.

I want to keep the same chain shape and only swap in the standard RxJava names: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe with a LambdaObserver, and Functions.EMPTY_ACTION and Functions.emptyConsumer() as the no-op arguments. The body builder becomes the readable request-body factory. I am not switching to coroutines or a shared helper here. That would change how errors and timing reach the callbacks, and the comment about next running before the async results arrive has to stay true.

The same rewrite has to happen at every other call site that uses these helpers, and any import of the old helper goes with it. A test should check that onResponse and onError each fire once, on the main thread. It should also check that the uploaded body is the JSON of the userId map.